Several coroutine-body classes that extend SuspendLambda, such as UpdateContactRateAction, implement Function2 as a raw type, and their invoke methods cast the result of create straight to the class. This probably fails strict compilation or draws raw-type warnings. They should build cleanly without changing behaviour.

UpdateContactRateAction declares a raw Function2. Its invoke(Object, Object) casts p1 to CoroutineScope and p2 to Continuation, passes them to create, casts the result to UpdateContactRateAction, and runs invokeSuspend(Unit.INSTANCE). The raw supertype draws raw-type warnings. The direct cast is probably the real blocker: create most likely returns a parameterized Continuation, while this class is a Continuation with a different type argument through SuspendLambda, so javac can reject it as an inconvertible cast. I still need to confirm the exact return type of create.

I'll write the supertype as Function2<Object, Object, Object>. That keeps the invoke signature exactly as it is, so nothing that calls it needs to change. I'll route the cast through Object first, which javac allows, and the runtime check stays the same. I could instead suppress warnings or change what create returns, but both hide the issue or spread the change further. The same pattern appears in ClosePostQueueContinuation, UpdateLanguageCoroutine, the SettingsViewModel coroutines and others, so I'll apply it everywhere it occurs. A test should confirm these classes compile and that invoke still returns the invokeSuspend result.